The abstract base class for slides in the slide model is called SlideElement2. That name says nothing about what it is, and it sits right next to an unrelated SlideElement class, so readers keep confusing the two. Anyone writing code that walks up to the owning slide, or that extends the slide base, has to guess which class is meant. I want the base class renamed to Slide, and every reference updated to match, including subclasses, ancestor lookups, signatures and doc comments. Nothing about rendering, placeholder matching, animation merging or hyperlink resolution should change.

Today PresetShape finds its owning slide in four places: render, renderGated, the main rendering routine, and the colour/fill path. Each does this with findAncestorOfType(SlideElement2.class) and casts the result to SlideElement2. The class also keeps a private slideRef of that type and a private setSlide(SlideElement2). It walks the slide hierarchy through getParent2() and getShapeGroup(), and the results go into SlideElement2 locals. It also exposes findPlaceholder(SlideElement2, String, long, Object) as a public static, which findMatchingShape uses. Hyperlink casts ancestor lookups the same way before calling getProperty, and LayoutSlide extends SlideElement2 and overrides getParent2 and mergeAnimationFrom with that type.

The only problem is the name. Inside the base class, code already handles both a SlideElement and a SlideElement2 in the same loop. The "2" hints at a second version of SlideElement, when this is really the slide itself. Renaming the class to Slide makes these call sites read correctly, for example "find the ancestor of type Slide".

I am doing a straight rename rather than keeping SlideElement2 as a thin subclass or alias, because of how ancestor lookup works. findAncestorOfType matches on a class. If the old name survived as a subclass of Slide while LayoutSlide and the other concrete slides extended Slide directly, a leftover findAncestorOfType(SlideElement2.class) would quietly return null instead of failing to compile. A clean rename turns every missed reference into a compile error, which is what I want.

Several things outside PresetShape have to change together. The base class declaration and its logger move to the new name, and so do the signatures that take or return it: mergeAnimationFrom, remapLayoutChildren, shiftedIndexes and getParent2. LayoutSlide's extends clause, its overrides and its @see comments need updating, and so do all the casts in Hyperlink. Because findPlaceholder is public, every caller outside this file needs a look. The same goes for any other subclasses of the base and any code that names the class in a string or through reflection. The logger category changes with the rename, so any log configuration keyed on the old class name probably needs the same update. I also need to check that no imported type called Slide from another package clashes in the files I touch. Hyperlink, for instance, implements an interface from a separate slide package.

Behaviour must stay exactly as it is. The conditions in render and renderGated are unchanged: instanceof LayoutSlide, getVisible, getLocked and instanceof SlideLayout all behave the same. A shape with no slide ancestor still yields null, with the same outcome as before. The findPlaceholder comment describes title and ctrTitle counting as one type, and body, obj and an empty type counting as another, and none of that changes. Only the Javadoc reference to resolveMatch gets the new class name.

The first test is that the project compiles with no reference to the old name left. Beyond that, a test should check that a PresetShape under a LayoutSlide resolves its slide through the ancestor lookup and still renders or skips according to getVisible. findPlaceholder should still pair a ctrTitle shape with a title placeholder and a body-less content shape with the master's body. A Hyperlink whose action is a slide jump should still turn a relationship target like "slide3.xml" into "3". mergeAnimationFrom on a LayoutSlide should still prepend the parent's cloned timing as before.